Many `findViewById` calls across the adapters still cast their results explicitly, for example `(TextView)`, `(ImageView)` and `(View)`. These casts are redundant and clutter the code with lint warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In `getTabItemView`, the adapter inflates `tab_layout_item` and looks up `R.id.title`, `R.id.iv_icon` and `R.id.badgeview_target`, casting each result to `TextView`, `ImageView` and `View`. Since the generic `findViewById` signature, probably from API 26 and matching current AndroidX, the return type is inferred from the assignment target. That makes these casts redundant, and the `(View)` cast does nothing at all. Removing them changes no runtime behaviour. A wrong widget type in the layout would still fail with a `ClassCastException` at the assignment, as before.

I keep this edit to dropping the casts and leave the rest of the method alone: the colour parsing, the `BadgeView` setup and the existing `Boolean isTabSel` parameter. The same cleanup goes into the other adapters' `ViewHolder` constructors and into the `(String)` casts on `msgBean.getMsg()`. Those string casts need a check that `getMsg()` already returns `String`, or the call will not compile. No new test is needed. Building the project and confirming the tabs still render correctly is enough.